The login screen's animated header box refers to its box scope through an opaque type and method, xfAluI.US2fMa, which makes the composable very hard to read or maintain. The icon button's top-end alignment inside the box should read as the normal Compose box-scope alignment. That way the code matches the framework's public API and other screens that use the same pattern.

Inside the box content of LoginScreenContent, the code takes a singleton from androidx.compose.foundation.layout.xfAluI via the field US2fMa. It then calls a method also named US2fMa with the icon modifier and AlignmentValues.topEnd. From context this is clearly BoxScope's align: the existing comment already says align is a box-scope modifier and that the icon button must stay inside the box content. The names themselves are unclear and tell a reader nothing. The public Compose equivalents are BoxScopeInstance.INSTANCE, as seen from Java, and its align method. I switch to those and add the matching import. The ComposeSupport code that is changing alongside this makes the same swap, using the Kotlin object form BoxScopeInstance and boxScope.align, so the two stay consistent.

The behaviour should not change. The icon still aligns to topEnd within the same box, and the call order relative to startMaterialized and the replaceable group keyed -1014933460 stays as it is. I will still grep the project for remaining xfAluI or US2fMa references. Any that remain would fail to compile once the old type is gone. A UI check that the icon button renders in the top-end corner over the 120-height animation is the useful thing to pin down.